The notes tests cover only the notes screen that the dashboard's menu opens. That screen lists the member's notes on others from the server, or says there are none. Nothing checks the other way a member writes a note: from someone's profile. I want a job test in which S100001 opens S100005's profile and picks notes from its toolbar menu. He then edits the empty note in the dialog that opens, types a note and submits it. The test should see the confirmation toast and find that the stub server has kept the note under that member and profile.

At present the test class has tests for the notes screen that the dashboard's menu opens. One checks that the listed rows come from the server, with texts such as "Call her parents on Sunday" and "Works in Kochi", and one checks the empty case. No test reaches notes from a viewed profile, so the path that actually writes a note to the server is not covered. I am adding a test that follows it the way a member would, and I am widening the class comment to name it.

To open S100005's profile I can reuse SearchByIdJobTest.profileOf, and ProfileActionsJobTest.shown to wait until the screen is up. I cast the result to FragmentActivity because the dialog lives on it. The notes entry is in the toolbar's menu under R.id.vp_notes. That menu is probably filled or unhidden only after the profile has loaded, so I wait with AppStart.waitFor until the item exists and is visible. Then I call performIdentifierAction, which is close to a tap and gets past the overflow popup.

The tap probably fetches the server's note on her before the dialog opens. So I wait on ShadowDialog.getLatestDialog() until it is a showing AlertDialog, and I do not assume it appears at once. Her note is empty at first. The note's field, R.id.editText_notes, is probably hidden until Edit (R.id.notes_edit_btn) is pressed, so after clicking Edit I wait until the field is shown and has a width. I also run it through DashboardJobTest.assertSeen, which guards against typing into a view the member could not see. I type "Works in Kochi", the same text the list test expects. The submit button is R.id.notes_btn_submit.

After submitting I need proof that the save went through. I reset ShadowToast before the click so an earlier toast cannot count, and wait for the latest toast's text. Next I compare it with R.string.notes_toast_flag, and I check that StubServer.get().store.notes holds the text under the key AppStart.MEMBER + "/" + viewed. Checking the store as well as the toast makes sure the note really went to the server, and that it was kept for this member and this profile, not for some other one.

The stub server has to accept the save request and keep it in store.notes under that key. That still needs a look, and may need to change alongside this test. The new imports here are Menu, MenuItem, EditText, AlertDialog, Toolbar, FragmentActivity, ShadowDialog and ShadowToast. The test should pin down four things: the menu offers notes, the dialog opens, the field can be seen after Edit, and submitting gives the flag toast and leaves exactly the typed text in the server's store.